The pad toggle editor's sizing code casts values to int that are already int, so the IDE and lint flag redundant casts. This noise hides real warnings. Clear these warnings here and in the similar spots across the project, with layout behaviour exactly unchanged.

In IFParaWidgetAttacherToggleEditor4Pad, setSize takes int w and int h, but it still casts w to int in both LayoutParams constructors. It also casts the result of IFHelper.dip2px for the 28dp height, both there and in the constructor's placeholder params. These casts do nothing as long as dip2px returns an int. The neighbouring code is consistent with that, since the non-pad editor subtracts dip2px from a display width to get its own width. I still need to confirm the return type before dropping the cast. If dip2px returned a float, removing the cast would fail to compile rather than change values, so the compiler protects me either way.

I'm only removing casts, with no rounding or logic changes, so the width, the 28dp height and the MATCH_PARENT child params all stay the same. The same sweep covers the non-pad editor, a redundant series cast in the donut plot, a float cast in bitmap compression, and the Object-then-cast lookups in IFJSTimer, which can use the map's value type directly. There is nothing new to test. A clean build and an unchanged editor layout on pad and phone are enough.